Robolectric UI tests each carry their own copy of the same navigation steps. These include logging in, dismissing the salesman's qualification reminder, and opening a workbench menu, along with small helpers that look up views and list rows by id name. The copies have drifted apart. The tests should share one way of reaching a workbench screen, so that the flows stay consistent and are easier to maintain.

Right now `Orders.open` does its own login with password "123456". For "sales" accounts it waits for a `QualificationDialog` and clicks `tv_cancel`. It then waits for `purchase_list` to have two items and clicks `tv_menu` on position 1. `ProcureFlow.openProcure` repeats the same idea in a different way: it waits for any dialog and clicks the text "稍后再说", then clicks the menu by its text. The two dismissal paths can drift, and a position-based click breaks as soon as menus are reordered. I'm moving this onto the driver as `openFromWorkbench(account, menuText)`. Matching the menu by its visible text is sturdier than matching by adapter position. The driver also handles the salesman reminder once, in one place.

In `Orders.open`, only the call changes. The `OrderHomeActivity` await and `cover()` stay as they are, and the `QualificationDialog` import goes. The same sweep probably gives the driver shared `view(root, name)`, `row(list, position)` and `pick` helpers, which replace the local copies in the procure, customer and home tests. Tests should still end on the 全部 tab with a non-empty list, for both boss and sales accounts.